SessionManager keeps preference keys for a manager phone and a user location, but nothing in the app ever writes them. The getters read keys that are never set, which suggests data that isn't there. They should say plainly that these values are always empty, so nobody relies on them.

Right now getManagerPhone and getUserLocation call get with KEY_MANAGER_PHONE and KEY_USER_LOCATION. Their comments say nothing stores these values "yet", so they return "" until something does. No code ever stores them, so every lookup returns the empty default. The two constants only feed those reads. This is part of a wider cleanup of unused model members. I'd rather have both getters return "" directly and drop the two constants than leave a preference read open. A stray or stale entry under those names could otherwise show up. I'll also reword the comments so they no longer promise a future writer.

Callers still get "", so for them nothing changes. Whatever clears the stored profile values should still be checked in case it mentions these keys. It probably doesn't, since it never needed to. A test should confirm both getters return an empty string even after a login has filled in the other profile fields.